Logging in against the test server or the QP server goes to a plain http address, while the production login already uses https. Both non-production logins should use https too, so every environment behaves the same. A test should fail if either slips back to http.

Today the login address comes from getUrlLogin, which returns URL_LOGIN_TEST when isTestServer is set and probably URL_LOGIN_QP when isQP is set. Otherwise it returns URL_LOGIN. Only URL_LOGIN has an https scheme. The test and QP constants are still http. The fix is to change those two constants to https, with the same paths. I don't want to rewrite the scheme at request time; the constants are the single source, and any other code that reads them needs a check.

For the test, I'll extend the switch-login case in ChannelSdkTest. I take the live config from getSDKParamsJSON(game), which returns a KJSONObject. For each of isTestServer and isQP, I set the flag to true, call login, settle, and set it back to false. The reset matters: if isTestServer were left on, it would probably mask the QP branch. Then I assert that the logged "loginUrl——>" line shows the https test and QP hosts.